The PublicationJob interface, and the base implementation behind it, name the first parameter of every lifecycle method and failure callback `sess`. The Javadoc, however, says the parameter is the publication id. Anyone implementing a job is led to think they are given a session handle when they are given the identifier of the publication run. The parameter should carry a name that matches what it holds and what the docs say, so implementers use it correctly. This should happen without changing any method signature types, ordering or behavior.

Right now PublicationJob declares prepareJob, executeJob, finishJob and four failure callbacks: executionFailed, preconditionsFailed, preparationFailed and finishingFailed. Each takes a leading String called `sess`. Every Javadoc block documents that parameter as "the publication id", so the name and the documentation disagree. PublicationJobImpl repeats the `sess` name in its overrides. There the prepare and finish methods are empty hooks, and the failure callbacks only log using the publications list. Nothing in the displayed portion of those method bodies reads the parameter.

The cause is probably an older naming that outlived a change in what gets passed. I am only renaming, because the type is already String and the doc already states the meaning. Changing the type or wrapping the id in a dedicated class would ripple into every caller and implementer, and nothing asks for that. The rename goes to `publicationId` everywhere. I keep the `@param` tags in step with the new name so Javadoc doesn't flag mismatches. The `{@link #executeJob(String, List, Comet)}` style references stay valid because they list only types.

Java parameter names are not part of the binary or source contract for overriding. So existing subclasses that still use `sess`, or any other name, keep compiling and behave the same. Callers pass arguments positionally and are unaffected. I also rename the parameter in PublicationJobImpl so the abstract base matches the interface. Concrete job classes deriving from it probably still say `sess`. They would be worth a look for consistency, but they are not required for correctness. Any code that gets parameter names through reflection would notice the difference, and I'd grep for that.

There is no behavior to pin down with a new test. The check is that the project compiles, that the existing job tests still pass unchanged, and that Javadoc generation reports no unknown `@param` names for these methods.